The doc editor's formatting toolbar does not take part in the shared edit-panel mechanism that comment, @-mention and sheet editing panels use. It should be managed the same way, so it behaves consistently with the other editing panels and is not handled by special-case code.

EditPanels holds a fixed list, PANELS, of BaseEditPanelViewModel subclasses: CommentPanelViewModel, AtPanelViewModel and SheetEditPanelViewModel. Code elsewhere probably iterates this list to create or register each panel's view model, so any panel left out of the list never gets wired into that flow. The toolbar is missing from it, which is why it can't behave like the other panels. The fix is to append ToolbarPanelViewModel, which lives in com.bytedance.ee.bear.doc.edit.toolbar, to PANELS and add the import. Listing it here keeps a single registration point rather than special-casing the toolbar at each call site.

ToolbarPanelViewModel has to extend BaseEditPanelViewModel, or it will not fit the list's element type. I still need to check whether anything depends on the order of entries in PANELS. I'm putting the toolbar last so the existing indices stay where they are. A test should check that PANELS contains ToolbarPanelViewModel and that the registration code creates a toolbar panel alongside the other three.